The share helper in the shop management adapter names its image parameter `phoneurl`, though the value is the picture's network address passed to the share dialog's image URL. The misleading name invites wrong arguments. It should be named for what it carries, with no change in behavior.

In `showShare`, the third argument is handed straight to `oks.setImageUrl`, and the comment beside that call describes it as the image's network address. Yet the parameter is called `phoneurl`, which reads like a phone number or a phone-related link. That is probably a typo for "photo", and it makes callers and readers second-guess what to pass. The fix is to rename the parameter to `photourl` and update its single use inside the method.

This is purely local. Java parameter names are not part of the method signature, so callers need no change. The title, text and `url + "?show=false"` handling stay as they are. The call sites that pass the image URL are still worth a glance to confirm they really pass a picture address. There is no behavior to test beyond checking that sharing still shows the same image as before.